The Douyin account-switch screen's view model still sits on the older list event type from the ibase mvvm package, and it gets the current activity through the old Foreground singleton from app.util2. Other list view models, including the Douyin account page, the message pages and the monitor list, are being moved to the shared list event type in app.mvvm.event and to the ibase foreground-activity helper. This screen should make the same move so all list screens share one event contract and one way of finding the current activity. Adding an account, switching accounts and editing a link should keep working as before.

Right now DyAccountSwitchViewModel extends BaseListViewModel typed on BaseListViewModelEvent, and createViewModelEvent builds a new BaseListViewModelEvent. It gets an activity in two places by calling Foreground.get().curActivity. One is addDyAccount, which calls DouYinUtils.jumpToDyAuth. The other is the branch of onItemCheck that opens the link editor through JumpUtil.jumpToDyTransParser. Both places first set isNeedRefresh to true so that onResumeX reloads the list when the user comes back. The sibling view models are dropping BaseListViewModelEvent for ListLoadMoreEvent and dropping Foreground for AppForegroundUtil.topActivity. This class would otherwise be the odd one out, and it might stop compiling once the old pieces are gone.

The change is a narrow swap. I change the generic argument and the createViewModelEvent return type and body to ListLoadMoreEvent. I replace the old import with app.mvvm.event.ListLoadMoreEvent and drop the BaseListViewModelEvent import. I also swap app.util2.Foreground for com.prilanor.android.ibase.uitls.AppForegroundUtil and pass AppForegroundUtil.topActivity at both call sites. JumpUtil stays in app.util2 and does not move. I am not adding any wrapper or shim that would let the old event type stay. The other view models use these types directly, so copying them keeps things the same everywhere. I still need to confirm that ListLoadMoreEvent covers whatever BaseListViewModel and the fragment that watches this view model expect from the event. That matters if the fragment refers to the event type by name.

One edge case is the nullability of topActivity compared with curActivity. If topActivity can be null, or if it returns a different activity while a dialog or a transparent activity is on top, then jumpToDyAuth or jumpToDyTransParser could get an unexpected value. I should check their parameter types. A test should check three things: addDyAccount sets isNeedRefresh and passes the activity in front to the auth call; the link-editor branch of onItemCheck does the same with item.link; and createViewModelEvent returns a ListLoadMoreEvent.